Changing the password from the security settings does not work end to end. After the code is confirmed, the new password should really replace the old one at the bank, the screen should report "Пароль изменён", and later sign-ins by PIN should keep working with the new password. A mismatched repeat of the new password must still block saving.

Today ChangePassFragment opens the OTP dialog with only the URL, the OTP id and the confirm type, and asks it for a custom success dialog. The dialog never learns which operation it is confirming or what the passwords are. So the code is checked, but the change is probably never sent with the old, new and confirmed passwords, and the view model is not told the result. I'll give the dialog an OperationType.ChangePassword built from the passwords in EventState.OtpData. That lets the code module carry out the change and report back to the view model, which shows its own success dialog, so customSuccessDialog has to go. The other option is to send the change from the fragment after the dialog closes, but that would repeat work the OTP module already does for typed operations. I still need to check that OtpData holds oldPass, newPass and confirmPass, and that the view model is the one that updates the password the app keeps for PIN sign-in.

The test runs the whole flow. A mismatched repeat must show "Пароли не совпадают" with button_save disabled. After correcting it and confirming the code, the bank must accept only the new password. Then a launcher restart followed by the PIN must reach the home products. The restart helper startAgain now lives only in AccessStandInTest, so I'll move it into StandInApp.